The training plan screen has several small but annoying bugs. When saving a finished training fails (server error or network failure), the screen still behaves as if the session were finished, and a network failure shows no message at all. After deleting an exercise row, the expanded and collapsed state sticks to the wrong rows. Rows can be dragged onto the last row, which should stay fixed. On devices whose language uses a comma as the decimal separator, kg/lbs weight conversion breaks. Each of these should behave correctly so users can retry saves and trust the list and the weights.

Start with the save callback in saveUserTrainingCaseDetail. When the response says `status == 1`, which probably means the final "finish" save, the success path shows "保存失败", but `isFinished` stays true. `onError` only logs and toasts the message. `onFailure` only logs. `isFinished` is probably set before the request goes out, so after a failed finishing save the activity thinks it is done, and the user probably can't retry or gets the wrong exit behaviour. My fix is to reset `isFinished = false` in all three failure paths, but only when `mRecordBean?.status == 1`, so failures of ordinary intermediate saves don't touch the flag. `onFailure` also gets the same "保存失败" toast so a network failure isn't silent. I still need to check where `isFinished` is read, to confirm that resetting it is enough to allow a retry.

Next, row deletion. We remove the item from `dataList` and notify, but the expanded positions live in two places: `mAdapter?.expandList` and the static `TrainingPlanMainNormalViewHolder.EXPAND_INDEX_SET`. Both store adapter positions. After a removal, every stored index above `pos` points one row too far, and `pos` itself refers to the row that slid into its place. I drop `pos` and decrement every index greater than it, in both collections, before notifying. I'll treat them uniformly as `MutableCollection<Int>` through `listOfNotNull`, so a null adapter list is simply skipped. Rebuilding with filter/map, then clear and addAll, keeps this correct for both a list and a set. Doing it this way is simpler than clearing all expansion state, which would collapse rows the user deliberately opened.

Then dragging. The move logic swaps adjacent rows. Its comment already says that when dragging down, nothing is swapped if the target is the last row, so the trailing row is meant to stay put. Dragging upward, or landing on it another way, can still move it. Returning false from `onMove` when `toPosition` equals the last index of `dataList` blocks every move onto that row. This guard sits before any swapping, so the data and the adapter never diverge. The `!!` on the size assumes the adapter exists during a drag, which should hold there.

Last, the weight conversion. `kgChangeLbs` and the lbs-to-kg counterpart format with `DecimalFormat("#.##")`, which uses the default locale's symbols. In locales such as German it produces "1,23", and the following `toFloat()` throws. That lands in the catch branch and probably returns a fallback value instead of the converted weight. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot, which is what `toFloat()` parses. The rounding stays HALF_UP and the pattern stays the same.

Tests should cover:
- expansion indices after deleting a row below, at and above expanded rows;
- `onMove` returning false when the target is the last row;
- conversions under a comma-decimal default locale giving the same strings as under US;
- `isFinished` flipping back only for status-1 saves across the error and failure paths.